The quick-phrases settings screen that chats rely on does nothing today: it binds no part of its layout. Users need to list their phrases page by page, add one, edit one and delete one. An empty phrase must be refused, and its dialog must stay open.

PrivacyPage's load() has an inline onPage handler. On page 1 it replaces the adapter's models, on later pages it appends. It then shows the empty state when modelCount is 0, and otherwise calls showContent with whether modelCount is below list.total. The new phrases screen needs exactly the same paging behaviour. Copying that block a second time would let the two screens drift apart, so I'm moving it into a shared showPage extension on the refresh layout in app.common. It takes the RecyclerView, the page number and the PageList. PrivacyPage then calls it in one line, and the phrases screen calls it too.

The extension has to keep the page==1 replace versus append split and the empty check based on total model count. After a delete or edit the screen resets to page 1 through refreshing(), and that path must still replace the rows. The phrases binding also has to start exposing refreshLayout, recyclerView, btnAdd and the title bar. A test should cover the full flow: an empty add is refused with its toast while the dialog stays up, then add, edit and delete each show up in the list.